In the MRZ/barcode fast-fill capture screen, the merged result JSON never reaches the upload request. On success, the screen stores the result in one session field. `buildExtractedDataXml` then reads a different field, so the request probably goes out without `Data_Parsed` or `Extracted_Data`. The sibling fast-fill screen reads the field that was written and behaves correctly. The two screens should agree, so that a successful autofill always carries its extracted data. Separately, the session-state holder is being moved to a new class name across the SDK, and this screen has to follow.

On the success path, the screen parses the MRZ and barcode JSON and builds `resultJson`. Before that it records the AUTOFILL device info; it then stores that JSON with `ImageProcessingSession.setRequestId` and starts `UploadFastFillTask`. The static `buildExtractedDataXml` should put that same result into the request. Instead it reads `getExtractedData`, which nothing on this path writes. Unless some other code fills that field, the blank check fails and both XML elements are silently left out. `getExtractedDataXml` in `FastFillActivity` already reads the request-id slot, and that is the pairing I want here.

The session holder is being renamed to `FormData` across the project, so this screen switches its import and all three call sites. While doing that, I point the read at `getRequestId`. I keep the write where it is rather than moving it into the extracted-data slot. Otherwise `FastFillActivity`, which writes and reads the request-id slot, would fall out of step with this screen. Storing a result JSON under a "request id" name is unclear, but renaming the slot is a separate, wider change. I still need to check whether anything else calls `getExtractedData` and whether `FormData` keeps that getter at all.

Edge case: when no result was stored, the value is blank and the builder returns an empty string with neither element, which matches the sibling screen. A test should run the success path with sample MRZ and barcode JSON, or call `setRequestId` directly. It should then assert that `buildExtractedDataXml` contains `<Data_Parsed>Y</Data_Parsed>` and the same JSON inside `Extracted_Data`, and that a blank stored value produces an empty string.